The hand-written Moshi adapter for StripeKeyResponse builds its field adapters without saying which type each one yields. Kotlin probably cannot work that type out. Each adapter should carry a clear type and nullability so the class compiles and parses "publishable_key" and "error" as intended.

Moshi's adapter(Type, Set, String) method has a type variable T that no argument binds. The Class I pass does not fix it, and these properties have no declared type either. So the compiler has nothing to infer T from, or at best leaves it as a platform or Any type. In StripeKeyResponseJsonAdapter, stringAdapter and nullableErrorAdapter therefore have no useful static type for what fromJson returns. I want to state it at the call: String for the required publishable key, and BaseResponse.Error? for the optional error.

Declaring a JsonAdapter<…> type on each property would also work. A type argument on the call is shorter and reads the same way in every adapter. The other adapters need the same fix, and there nullability has to match the field: nullable for voucher, clientSecret, bonusPoints and the store in LoginRequest, non-null for login, deviceId and the other primitive fields. A test should parse a response that has a key and a null error. It should also check that a missing "publishable_key" still fails.